The prescription tests stop once the advice screen rejects a submission with no patient ("请填写患者信息"). Two behaviours have no test. The first is filling in the patient through the patient form. Its name and age rules must reject bad input with their own toasts, and once it is saved the advice screen must show the name, age and diagnosis. The second is that submitting a dose over the limit must be refused until the doctor signs. These are safety and data-entry rules for a prescribing app, so regressions in them should be caught.

The existing test opens the advice screen, checks that the name shows "姓名：未填写", taps btn_sure and checks the "请填写患者信息" dialog, and then ends. I want to continue that same flow. After a short Host.idle to let the dialog settle, tapping rl_patient_base_info should launch the patient form for a result. I start that form from the intent Robolectric records and enter the fields directly. The form's own rules should fire before anything reaches the advice screen. A one-character name "王" should toast "姓名格式不正确", and age "130" should toast "年龄格式不正确". A table of typed triples, with the save step (the top bar's rightLayout) tapped for each row, keeps this compact. The last row, 王芳 / 36, should pass and finish the form. I then feed its result code and intent back to the advice activity with receiveResult. I assert tv_patient_info_name, tv_age ("36岁") and tv_diagnose ("气血两虚"). This checks the whole round trip rather than each screen alone.

The second case is separate, so it gets its own test. I open advice for 李秀英 with 附子 at 30 through the existing helper. The over-limit/incompatibility note content_pwjj may appear asynchronously, so I wait for it to be visible instead of asserting at once. Then btn_sure should refuse with the toast "超量或配伍禁忌需要签字。".

Some details still need a look. I have to confirm that "30" of 附子 actually exceeds the seeded limit. I also need to check that the toast helper returns the latest toast, and that the diagnosis field is required, because I fill it on every row.